The sensor engine always reports its hardware version as "Device Not Connect", even once a palm sensor is open. The version should show the connected sensor's firmware. Separately, closing the sensor can fail partway if stopping capture throws. The device should still be closed and destroyed in that case, not left half-shut.

Right now `hardwareVersion` is assigned once in `init`. At that point `palmSensor` is still null, so the value is permanently the placeholder string and never picks up the firmware from a sensor opened later. Making it a computed property that reads `palmSensor?.firmwareVersion` on each access fixes this. It returns the real firmware while a sensor exists and the placeholder otherwise, including after close clears `palmSensor`. Caching it in `openSensor` would be the alternative, but then close would have to reset it too, and the getter avoids that.

In the close path, `palmSensor!!.stopCapture(0)` can throw `PalmException`. That skips `close(0)` and `PalmFactory.destroy`. I'll catch and log that one call so teardown continues. `close` itself is not wrapped, and the existing handling around it still needs a look. Tests should check that the version is the placeholder before open, the firmware after open, and the placeholder again after close. A test should also check that a throwing `stopCapture` still leads to `close` and `destroy`.